When cart data is missing or incomplete, `Cart` validation calls `System.exit`, which kills the whole host application. This covers a null array, an empty array, or a line with an unset currency, pid, sku or quantity. A null entry inside the array crashes with a NullPointerException instead of being reported. Invalid cart input should be rejected with a catchable exception so callers can handle it and keep running.

Right now `validateCartData` logs a warning and calls `System.exit(0)` in three places: a null `cartLines`, a zero-length array, and any line failing the field checks. The checks cover currency, pid and sku null-or-empty, plus quantity null, and there are probably one or two more I need to confirm. Exiting the JVM from a library class is far too drastic, since the embedding app can't recover or even report the problem properly. It also exits with status 0, which reads as success. There's also a gap: if an element of the array is itself null, the first `getCurrency()` call throws a NullPointerException rather than going through the validation path.

I'll replace each exit with an `IllegalArgumentException`, which fits bad caller-supplied input. I'll keep the existing log warnings. I'll also add a null-element check at the front of the condition, where short-circuiting keeps the getters from running on a null entry. The Javadoc needs updating to say lines are rejected with the exception. The comment says AddToCart uses the same rules, so it probably exits the same way and deserves a look. Callers relying on the process dying may also need checking. Tests should assert the exception for a null array, an empty array, a null element, and a line with any unset field, and no exception for a fully populated line.